The worker that posts the story upload-progress notification, along with the notification code in the StoryUpload service, is written against types with unclear short names (p_2, r_2) and single-letter fields and methods. Nobody can tell at a glance what priority, flags, title or icon the notification gets, or what the worker returns, so it is hard to review or change safely. The code should read as ordinary AndroidX WorkManager and notification code. The notification must look and behave exactly as it does now: same channel, vibration, lights, tap action, title, icon and auto-dismiss on tap.

Right now `StoryUploadWorker.doWork()` returns a `p_2` built with `p_2.a()`. It builds the notification through an `r_2` whose state is set by assigning fields and calling short methods: `A.vibrate`, `j = 2`, `i(Color.BLUE, 3000, 3000)`, `g(16, true)`, `g = pendingIntent`, `e = r_2.c(notificationText)`, `A.icon`, and finally `b()`. Both SDK branches construct the builder the same way with channel id "1001". Only the Android O branch creates the channel first. The worker then posts under `defaultNotificationId` and returns immediately. StoryUpload builds the same notification in at least two places in the same opaque way.

The cause is simply that nothing names what each call means. Reading them against the real API, they map one-to-one onto `NotificationCompat.Builder`: the vibrate pattern becomes `setVibrate`, `j = 2` becomes `setPriority(2)`, `i` becomes `setLights`, `g(16, true)` is the auto-cancel flag and becomes `setAutoCancel(true)`, the intent field becomes `setContentIntent`, the title field becomes `setContentTitle`, the icon becomes `setSmallIcon`, and `b()` becomes `build()`. On the worker side, `ListenableWorker.Result.success()` replaces `p_2.a()`. I could wrap all this in a shared helper, since three call sites build the identical notification. But I'd rather keep this change a pure, line-for-line translation so behaviour is easy to compare, and consolidate later.

One thing I can't map with confidence is `builder.n = true`. Its meaning is unclear, so I'll leave it in place for now. It still needs a look to confirm the field exists on the new builder type and what setter, if any, corresponds to it. The same applies at the StoryUpload call sites, where I'll make the same translation and also swap the opaque Gson alias for `Gson`. Other files still using `r_2` or `p_2` probably need the same treatment.

A test should pin down the posted notification itself. It should check that the channel is "1001", the title equals `notificationText`, the small icon is `ic_notification`, priority is 2, the auto-cancel flag is set, and the content intent is present. It should also check that it is posted under `defaultNotificationId`, that `doWork()` returns success, and that the foreground notification in StoryUpload still uses id 101.